A moving earth wall stops dead after a save and reload: it still counts as moving but no longer advances. A wall that is set moving should travel along the way it faces, before and after loading, at the same pace as a struck fire wall.

The moving branch of the tick increments movingTicks and then shifts the wall by moveVelocity each tick. The read-from-NBT doc says ageTicks, movingTicks and moveVelocity are not stored, so after loading they restart at zero. A wall that comes back moving therefore gets a zero velocity and sits in place. The fire wall fixes the same gap by writing MoveX and MoveZ to NBT. The earth wall's direction follows from its yaw, though, so I would rather derive the velocity than persist it.

When movingTicks reaches 1, I set moveVelocity to (-sin, 0, cos) of getWallYaw() in radians, scaled by 0.95. Because movingTicks also resets on load, this runs both on a fresh setIsMoving and after a reload. It replaces whatever velocity setIsMoving may have set, which probably needs a look. The obstacle check timing stays the same. The doc comment needs updating. A test should check the per-tick step along the yaw and that a saved moving wall still advances after loading.